Tapping a row in the mileage report opens the miles log with the wrong vehicle. The log gets the date from the row tapped, but the device identifier comes from somewhere else, not from that row. Each row should open the miles log for its own device and date, so that reports covering more than one device show the right entries.

In the click listener built by setListItemClickListener, a tap with tag 0 starts MilesLogActivity. It puts the row's created value in the "date" extra, but the "imei" extra comes from an imei variable that is not tied to the clicked position. It is probably a field of the activity or a value passed in when the screen opened. When the report list holds rows for several devices, the log opens with one fixed imei and the clicked row's date. I plan to take the imei from the clicked row through mileageReportList.get(position).getHeaderImei(), the same way created is already taken per row, and to update the doc comment to say so.

I still need to check that getHeaderImei is filled in for every row type and is never null on rows where tag 0 can fire. I also need to see whether the old imei variable is still used elsewhere or can go. A test should click rows that belong to different devices and check that each started intent carries that row's imei and created date. It should also check that other tags start nothing.